The priority executor inside AsyncTask, with its separate API and default lanes, and the worker callable used by tasks cannot be reached outside the class. That makes it impossible to unit-test the dispatch ordering and worker behaviour directly. Their visibility should allow same-package tests and collaborators to use them.

Right now PriorityExecutor and WorkerCallable are private nested classes of AsyncTask. PriorityExecutor keeps two PriorityBlockingQueues, queue and apiQueue, plus an activeTask field. Per its comment, it runs two independent lanes that each dispatch at most one item at a time in queue order. Because both classes are private, a test can only exercise them indirectly by running whole AsyncTasks. That path is slow and makes ordering assertions fragile.

I'll drop the private modifier and make both classes package-private. I won't go to public, because the goal is test and same-package access, not new public API. Nothing about how they behave changes. The other changed files are probably a test in the same package, or a collaborator that builds a PriorityExecutor or subclasses WorkerCallable. A test should pin down three things: each lane dispatches in priority order, only one item runs per lane at a time, and a busy API lane does not block the default lane.